When the app's main screen opens, it checks the server for a newer app version. If the server is slow to answer, the screen waits on that answer and stays stuck until the check returns. The main screen should open right away whatever the server does. The new-version notice should still appear later, once the server answers. A slow server must not stall the main screen of a user who only wants to watch.

Today MainActivity, inside a runnable, starts VerificarVersaoAPP and then calls task.get() right away. That blocks the thread the runnable runs on, probably the UI thread, until the network check finishes. Only after it returns does the code read the result and build the "AtencaoNovaVerso" AlertDialog. So any delay from the server becomes a frozen screen. I want to drop the get() and the ExecutionException handling, and move the dialog into onPostExecute. It then shows only once the answer arrives, and is skipped if the activity is already destroyed.

This creates a new hazard. The background query used the activity's conexao, which the screen can close while the task is still running. So the task should open its own readable database through DadosOpenHelper and close it in onPostExecute. Another option is to keep conexao open until the task ends, but that ties the activity's lifecycle to the network.

The existing test only checks that the dialog appears and that the fragment shown is a FilmesFragment. It now has to wait for the dialog, because the dialog no longer appears synchronously. I also want it to pin down the real point. A helper thread holds the Servidor monitor so the version answer is held back. The test then opens a second MainActivity and asserts that the helper thread is still alive, which shows the screen opened while the answer was held. Finally it releases the lock and waits for the notice. This assumes the test Servidor synchronizes its responses on itself, which I need to confirm. ShadowDialog.reset() keeps the first dialog from satisfying the second wait.